When the firmware check server answers with anything other than HTTP 200, the updater still builds a FirmwareInfo, with checkUrl as its download URL, and carries on as if an update were found. A failed check should instead show the usual network error.

Right now the background check connects, reads the body only when the response code is HTTP_OK, and then builds a FirmwareInfo with checkUrl as the download URL no matter what the code was. So a 404 or a 500 goes on as a real result, and the user could be sent to download from the check endpoint itself. The only path that returns null today is the exception path after the try, and onPostExecute already treats null as a network error. The simplest fix is to return null right away for any code other than 200. That reuses the existing error display, and I don't need a new error state. The finally block still runs on that early return, so the connection is still disconnected.

I also have to update the two comments. One should say a non-200 response now yields null. The comment on the final return should no longer say it is reached only after an exception. The read body is still unused, and checkUrl is still the download URL in the 200 case. I'll leave that alone. A test should stub a 500 or 404 response, expect the network-error path, and check that a 200 response still produces a FirmwareInfo.